The localized text tables in SPreferenceManager have names that say nothing about their contents: two are just numbered, and another is called labels. One table is even misnamed, since what is called headings actually holds quest popup texts. Across the app, including the main game screen, screens read labels from these tables by numeric key. That makes it easy to read from the wrong table and hard to review. Every table should have a name that matches the screen or purpose its strings serve. All visible text must stay exactly the same.

This screen reads its labels from two of the opaque tables. In setUserProfileData, centerLabel comes from strings2 key "4" and levelText from strings1 key "1". The settings panel takes feedback from strings1 key "25", and the uniform-shrink check compares that same entry's length against 17 along with the messageStrings entries. dateText comes from strings1 key "26". I am renaming the tables by what they hold: strings1 becomes dashboardStrings and strings2 becomes headingStrings. Elsewhere, stringsLabels becomes popupTextStrings and the old headingStrings becomes questPopupStrings. Keys and the maps' contents stay as they are, so only the identifier changes at each call site. I am doing a plain rename rather than adding typed accessors per label. Accessors would touch every screen's logic. A rename keeps the change mechanical and easy to check.

The risky part is that the name headingStrings is reused. Today it holds quest popup texts, and afterwards it holds what strings2 holds. Both are maps keyed by strings, so a call site I miss still compiles and quietly shows text from the wrong table. I have to move the existing headingStrings readers, such as the quests label on the dashboard, over to questPopupStrings first. Only then can I retarget strings2 readers. After that I should search the whole project for any remaining strings1, strings2 and stringsLabels references, and look again at every headingStrings use. The countdown runnable also sets levelText from key "1", and it must use the same table as setUserProfileData so the label does not flicker between sources.

A test should pin down that each label here, including centerLabel, levelText, the feedback entry, dateText and the 17-character shrink decision, gets the same text as before the rename for a given loaded language. It should also fail on any leftover reference to the retired names.